The network tests cover plain success and server-failure responses, but nothing checks what happens when a JSON POST sent through the OkHttp-backed `ServerApiClient.postJson` gets a normal HTTP 200 whose envelope carries a non-success business code. Callers depend on that code reaching their error listener as a `CommonServerError` with the server's code, not being passed to the success listener. I want a test against the local test server that pins this down, so a regression in how replies are unwrapped is caught.

Right now the embedded `HttpServer` in the test answers only "/ok" with 200 and "hello". Every other path gets 500 and "down". That is too narrow for this case. I need a path that returns 200 with a JSON envelope carrying a business code, so I'll reshape the handler. "/down" stays the one failing path. "/reply" returns an envelope whose keys, as the inline comment says, are the ones the client reads as empty strings, with code 5 inside. Anything else, "/ok" included, still returns 200 and "hello". Existing tests need a look to confirm their failure cases hit exactly "/down". If one relied on some other path falling through to 500, it would now get 200 and flip.

The new test calls `ServerApiClient.postJson(false, base + "/reply", ...)` with a small `JSONObject` body. It probably delivers its callbacks off the main looper, so idling the looper as the other tests do may not be enough. I'll wait on a `CountDownLatch` that both listeners count down, with a 10-second timeout, and capture the `VolleyError` in an `AtomicReference`. That way a hang fails cleanly through the `await` assertion instead of blocking the suite.

The test should assert three things. The error listener fired, not the success listener. The error is a `CommonServerError`. Its `getErrorCode()` is 5, the value the server put in the envelope, which shows the code is actually read and not replaced by a generic error. I'm not changing production code here. If the assertions fail, the parsing in the OkHttp path is what needs fixing.